Several local variable names in the task-detail screen and the personnel list are vague or misleading. Examples are generic tab names like `tab` and `tab1`, a dialog variable called `builder`, and an adapter in the personnel list still named after building lists. This makes the code harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

In `MyTaskDetailActivity.initTab`, the two tabs are held in `tab` and `tab1`, yet they have clear roles. The first shows the store or community project information, and the second shows the personnel or building list, depending on whether `roleCode` is "AgentUser". I'll call them `infoTab` and `listTab`. In the `tv_refresh` branch, the variable named `builder` actually holds the `AlertDialog` returned by `create()`, not a builder. It is the confirmation asked for before the download overwrites local edits, so `confirmDialog` fits. The same cleanup is worth doing in the personnel list fragment. There the adapter class is probably left over from a building list and can become `PersonnelListAdapter`. The editor-action flag `isDown` really means the event was consumed, so `handled` is clearer. The single-letter builder `b` becomes `builder`.

These are renames only. They touch private locals and one private inner class, so nothing outside the files should reference them. Still, I'll search the project for `BuildingListAdapter`, because other fragments may define their own class with that name, and I must not touch those. Tab order, tab texts, the role check, dialog messages and button handlers all stay as they are. There's no new behaviour to test. A build plus a quick check that both tab sets and the refresh confirmation still appear is enough.